Tapping refresh while the store can't be reached wipes out every stored issue, so the cover flow comes back empty and the issues are still gone after a relaunch. No message appears, either on failure or when the store rejects the magazine id. Switching from the grid to the cover flow with no issues stored also leaves an empty cover flow. Stored issues should survive a failed refresh, and the user should see why the refresh failed.

Right now onClickRefresh in HomeActivity calls data.deleteDbTable() before the download even starts, and GridviewActivity does the same. If the request then fails or the status isn't "success", the table is already empty. The error handling doesn't help: the "Invalid Magazine Id" Toast is built but never shown, and the catch block only prints the stack trace. Also, these messages come from the background worker, which looks like an AsyncTask, so I can't show a toast straight from there. I'll move the delete inside the success branch, just before the loop that stores the fresh issues. That way the old list is replaced only once the store has actually answered. Both failure paths will go through publishProgress, and onProgressUpdate will show the toast on the UI thread. Both activities get the same change.

For the empty case, HomeActivity.onCreate should check GlobalState.listofmagazine. If it's empty, it calls secondView(null) and returns, so the user lands on the grid, which is where the app starts anyway. Tests should pin three things down. First, refreshing offline shows "Could not load the issues". Second, the carousel still holds the two stored issues and a relaunch still has both. Third, going from the grid to the cover flow with nothing stored leads back to the grid.